The photo-claims screens decide which image groups to show, and which image types must be present before a claim is submitted, using bare integers such as 0, 1, 2, 5, 11, 12, 13, 14, 15 and 24. Nobody reading the code can tell what "type 12" or "type 15" means without tracing it elsewhere, and the same number means different things in different places. The code should refer to image types by meaningful names, consistently across the group adapter, the view model's upload checks and the signature code, while every group, title, icon and required-photo rule behaves exactly as it does today.

Right now the expandable group adapter builds its group list from raw integers. In attendance mode it adds two groups, "发票" with type 2 and "考勤记录" with type 15. Otherwise createGroup branches on slipImageCategory and insureDefId (1, 2, 12, else defaultGroup) and adds groups with types 11, 12, 0, 1 and 5, each with a hardcoded icon resource id and a Chinese title. The constructor comment even has to explain the numbers ("image types 2 and 15"), which is a sign that the values are not self-describing.

The same numbers appear in other places. PhotoClaimsViewModel.checkPhotoFromApplyType calls mAdapter.checkEmptyFromType with 11, 12, 0 and 1 for applicantType 2. buildOtherImage creates the claim author item as type 14. SignatureManager uses 13 for the applicant signature and picks 24 or 15 for the patient signature depending on isSdSlip. These files have to agree on the meaning of each code, and right now that agreement depends only on memory. The fix is to give every code a name on ItemImageInfo, in a nested IMAGE_TYPE holder, and use those names everywhere.

I am keeping them as plain int constants rather than turning them into a Java enum. GroupTitleBean.create, checkEmptyFromType and the ItemImageInfo constructor all take an int, and the values probably match codes that go to or come back from the backend, so an enum would add conversions at every boundary without much gain. Int constants are a like-for-like substitution. Where the same number has two meanings I give each meaning its own name: 15 is the attendance-record group in the adapter and the non-SD patient signature in SignatureManager, so ATTENDANCE and PATIENT_SIGN must both equal 15. Similarly, 2 and 11 are both invoice groups in different modes, so the attendance one becomes INVOICE_2 and the ordinary one INVOICE. Suffixes like EXPENSE_0, REPORT_1 and OTHERS_5 keep the underlying code visible where the name alone is vague.

The main risk is a value mismatch. Every constant must carry exactly the number it replaces, or groups will quietly stop matching the images already filed under them, and the required-photo check in checkPhotoFromApplyType will look at the wrong group. The icon resource ids and titles stay as they are. I am only touching the type argument, and the branch structure on insureDefId 1, 2 and 12 stays the same. The constructor comment gets reworded to describe the groups as invoices and attendance records instead of quoting numbers, and the buildOtherImage and SignatureManager comments lose their numeric references in the same way.

Beyond the adapter, I need to update the view model and SignatureManager in the same pass. I should also search for any other literal image-type numbers, for example switch cases or comparisons on ItemImageInfo's type field, that probably exist in the adapter's child handling or in upload code. Any I miss would still work but would undermine the point of the rename.

A test should pin down the group type sequence for each path. Attendance mode should give 2 then 15. insureDefId 1 should give 11, 12, 0, 5; insureDefId 2 should give 11, 12, 0, 1, 5; insureDefId 12 should give 11, 5; and the default should give 11, 12, 0, 1, 5. Each should keep its title. A small check asserting each IMAGE_TYPE constant's numeric value would catch an accidental renumbering directly.